The shared base address on Mellevo is named loginUrl, but callers use it as the general base for web pages and relative image paths, not only for login. The misleading name invites misuse. It should carry a name that matches its role across all callers.

In MoreContentActivity, when a resource description holds an img tag, I take the src of the first one and prefix it with Mellevo.loginUrl to form the item's image URL. Despite its name, that field is the general site base: Mellevo fills it from the same host string as the other base URLs in most environments, and ApiEndpoints even copies it into something called wonderpublishBaseUrl. Having two names for one value is confusing, so I rename the Mellevo field itself to wonderpublishBaseUrl rather than adding an alias that both names would have to keep in sync.

A rename means every reader has to switch at once: this image prefixing, the web-view activities that build service-based links, ApiEndpoints, the environment setup in Mellevo, and WonderPublishApplicationTest, which resets the field and checks its value after onCreate. Behaviour stays the same. The test should still assert that the renamed field gets the expected host after startup.